Several fragments use a generic `str` as the variable name for strings that carry a specific meaning, such as release notes, a settings summary or a connection rating. Readers have to infer what each holds. The names should say what the value is, with no change in behaviour.

In AboutFragment, the release notes are loaded in the background. The text goes to an AsyncResultHandler callback whose lambda parameter is named `str`. That value is passed to Html.fromHtml with the paragraph line-break and compact flags, and the result is set on tvReleaseNotes. The name tells nothing about the content. I want to rename the parameter to `releaseNotes`. The same vague naming shows up in DLManagerConfigurationFragment, where the string is a summary handed to the consumer and becomes `summary`. It also appears in ConnectionTestFragment, where the string is a ping rating and becomes `rating`. I'm renaming all three together so the pattern is gone and not just patched in one place.

This is a pure local rename. The lambda parameter's scope is the lambda body, so nothing outside it is affected. I only need to make sure every use inside the body is updated and that the new name doesn't shadow a field. No test needs to change. Existing behaviour, such as the rendered release notes text, should stay identical.